The serializer for LatestReleaseDto builds its descriptor in a local variable named arrivalContinuation. That name has nothing to do with release data and misleads readers. The local should get a clear, descriptive name, and the sibling serializers should use the same one.

In the static initializer, LatestReleaseDtoSerializer creates a PluginGeneratedSerialDescriptor for "com.motogo.updates.LatestReleaseDto" with four elements. The elements are versionCode, versionName, notes and file, and only notes is optional. The descriptor is then stored in descriptor. The local holding it is called arrivalContinuation, and it is unclear why. The name suggests some continuation or arrival concept that has nothing to do with the work here. The auth and updates serializers share the same odd name, so a rename only makes sense if it covers all of them. I'll use generatedDescriptor everywhere.

This is a rename of a local variable only. The serial name, the element count, the element names and their optional flags, and the insertion order that fixes the indices all stay exactly as they are. Encoding and decoding should therefore not change. The existing comment about notes being the only optional element still holds. A serialization round-trip test should still pass, including one that decodes a payload without notes, and one that expects a failure when versionCode, versionName or file is missing.